The phone screen tests start activities through Robolectric and never take them down. Any screen that runs a refresh timer keeps it going after its test has finished, so the test runs can leak work or interfere with one another. Every screen a test starts should be shut down cleanly when that test ends.

Today the helper `next` in `Screens` checks the next started intent and calls `Robolectric.buildActivity(expected, intent).setup().get()`. The tests in PhoneScreensTest do the same thing directly for LoginActivity, SelectCompanyActivity and others. Nothing keeps hold of the controllers, so no activity ever passes through pause, stop and destroy. Screens that schedule refresh timers probably stop them only in those lifecycle callbacks, so the timers outlive the test.

I'll route every start through one place in `Screens` that builds and sets up the controller and records it in a static list. Then a `closeAll` method, called from an `@After` in the test class, walks that list and runs pause, stop and destroy on each activity that is not already destroyed, and then clears the list. Skipping destroyed activities matters because a screen may have finished itself during the test, and driving its lifecycle again would fail. `next` returns `open(...).get()` so activities it reaches are tracked too. A convenience overload that takes only the class replaces the raw `buildActivity` calls, and the Robolectric import in the test goes away. The static list gets reset after every test, so nothing carries over between tests. A test should check that after teardown no screen's timer keeps firing.